LoanAppInfo can be built from JSON but has no mapping from the loan-app rows that the borrower data queries and the v3 borrower response return. It also cannot hand the contact sheet a key to open it by. Loan apps from these newer sources need to map into LoanAppInfo and open like other loan items.

Right now LoanAppInfo's companion exposes jsonMapper, which delegates to fromJson. The only entry point from a typed row is fromLoanRow, and that sits beside the JSON path. LoanInfo already offers the pair dtoMapper (borrower query) and v3Mapper (v3 response), now both typed on LoanAppUserFragment.Loan. Loan-app rows arrive as the new LoanRow type in core.LoanAppData. Callers that switch on source probably expect the same two names on LoanAppInfo. So I add dtoMapper and v3Mapper there, taking a nullable LoanRow, and both simply call fromLoanRow. Both shapes are the same row type, so two separate parsers like LoanInfo's Vb/Y7 pair would only duplicate code. The companion comment already says the row and response mappers handle missing counts and index differently from JSON, which gives 0. A test should check that both mappers return what fromLoanRow returns, including for a null row.

For the contact sheet I add a ref property that returns id. It matches the ref that LoanDocFolder gains, which returns loanID, else loanAppID. With it a loan app can be opened by its LoanKey, probably through the same extra that BrameTorActivity reads. Whether the sheet's callers actually use ref still needs a look.